The fragment view-binding subclasses still import builder and view-notification types from the `unnamed` package, and their builders' `build()` returns a bare `Object`. They should use the AndroidAnnotations API types so that callers get a correctly typed fragment straight from the builder.

Right now `RegisterShoesSizeFragment_` pulls `FragmentBuilderBase`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `unnamed`. Its nested `RegisterShoesSizeFragmentBuilder` extends the non-generic `FragmentBuilderBase` and overrides `build()` as `Object`, even though it just returns `create()`. Callers have to cast the result. I'm moving to `org.androidannotations.api.builder.FragmentBuilder` and the `org.androidannotations.api.view` interfaces. The builder becomes `FragmentBuilder<RegisterShoesSizeFragmentBuilder, RegisterShoesSizeFragment>`, and `build()` is narrowed to return `RegisterShoesSizeFragment`. Using the self type in the generic keeps chained argument setters returning the concrete builder, which is better than only narrowing the return type on the old base.

This can't be done in one file. `RegisterFragment_`, `RegisterMainFragment_`, `ShowRegisterAndWinDialog_`, `PayDialog_` and `QuoteListFragment_` need the same switch. The dialogs also move from `ViewFinder`/`ViewChangedListener`/`ViewChangeNotifier` to `HasViews`/`OnViewChangedListener`/`OnViewChangedNotifier`. Callers that cast the result of `build()` are probably now redundant but harmless, and they still need a look. A test should check that `builder().build()` returns the concrete fragment type and that its views get bound after the view is created.